The exchange app wall requests the wrong data. Its request URL sends the channel where the server expects the package name, and it omits or misplaces the channel. When the list response fails to parse, the screen also carries on to sort and display anyway. Requests should carry the right values, and a parse failure should end the load cleanly.

ExchangeAppActivity builds its request by passing a fixed argument array to String.format over a URL template. Right now the second slot gets AppInfo2.getChannel, and a constant Integer.valueOf(0) sits before the encoded control mode. That does not match what the endpoint wants. I am reordering the arguments to send AppInfo2.getPackageName second, drop the zero, put the encodeControl result where the zero was, and send the channel after it, with the trailing empty string kept. The argument count stays at nine, so the template's placeholders probably line up, but I still need to check the format string wherever url is defined.

In the load routine, the catch block sends message 2 to the handler and then falls through to Collections.sort on tabList. On a parse failure that list may be partial or empty, so the UI gets an error and a populate attempt together. Returning right after sending the error message fixes this. It is the same fix CpsAppActivity needs. A test should check the built URL's field order and that a malformed response produces only the error message.